Coroutine job handles are declared under a mix of types across the browse, search, station list, playback tracker, animation and teardown code. Some fields are typed TimerHandle, while locals that read them are typed CancellableJob or Cancellable. This makes the code hard to follow and leaves it unclear what a stored job actually is. Every place that holds, reads or cancels a launched coroutine job should use kotlinx.coroutines.Job directly. The cancel-before-replace and cancel-on-clear behaviour must stay exactly as it is today.

Today PodcastSourceController reads runner.sourceLoadJob, runner.searchJob and cacheRunner.pendingCacheJob into locals typed CancellableJob. It calls cancel(null) on each one when it is non-null, and then a new job goes into the slot. Elsewhere the field declarations disagree with the locals. RadioBrowseSearchViewModel.searchJob and StationListViewModel.fetchJob and refreshJob are TimerHandle, yet onCleared reads them into CancellableJob locals. ViewPropertyAnimatorSet casts its fields to CancellableJob and stores them in a Cancellable. These are all the same thing, a handle returned by CoroutineLauncher.launch, and the differing names hide that.

I am going to type everything as kotlinx.coroutines.Job. That is the real type, and its cancel(CancellationException) matches the cancel(null) calls already in place. Keeping one of the local wrapper names would only move the confusion somewhere else. This means adding the Job import and changing the local declarations in this controller. The same goes for the fields in ScreenTeardown, StationListViewModel and RadioBrowseSearchViewModel, and the locals in StationPlaybackTracker, ActionInvoker and ViewPropertyAnimatorSet. The fields on CoroutineRunner that this controller reads probably need the same retyping. So does whatever CoroutineLauncher.launch is declared to return. I still need to check both.

Nothing about ordering changes. The null checks stay, cancellation still happens before the slot is refilled, and the empty-items event is still published between them. A test should pin down three things. A second source load cancels the first job before the new one starts. A new search cancels the pending searchJob. Only one pending cache job remains after repeated calls.